When the local time zone setting is changed, anything observing it through the exposed state flow may still read the old value right after the setter returns. The flow is updated later on a background dispatcher. Readers who set the preference and then immediately check the flow, including tests, see stale data. The flow should reflect the new value as soon as the setter completes.

Today the `useLocalTime` setter (key "setting_local_time_zone_key") writes the preference through `put`. It then launches a coroutine on a repository-owned `CoroutineScope(Dispatchers.Default)` that emits into `_useLocalTimeStateFlow`. That makes the flow update asynchronous and racy. The setter returns before the emit runs, so a collector or a direct read of the StateFlow's value can observe the old value. Two quick sets could in principle be emitted out of order, because each runs in its own launched coroutine. The scope is also never cancelled and exists only for this one emit.

A MutableStateFlow can be assigned through `.value` from any thread without suspending, so I'll assign it directly in the setter and drop the scope along with the CoroutineScope, Dispatchers and launch imports. The update then happens on the caller's thread before return, and I'll reword the comment to say so. One limitation stays as it is. Only this setter updates the flow, so other writes to the same key do not. Collectors will now be resumed via their own dispatchers rather than being raced by Default. A test should set the property and assert that the flow's value equals the new value immediately, with no yielding, and should check that consecutive sets leave the last value.